The activity setup code calls toString() on values that are already strings. This happens for the media path, for the internal fallback path, and for the locale language code. It is noise that linters flag and that hides intent. It should be cleaned up with no change in behaviour.

In MainActivity, mediaDir is built from mediaPath.toString(). If mkdirs fails, it falls back to a File built from iMediaPath.toString(). In prepareLanguage, the StringBuilder starts from Locale.getDefault().getLanguage().toString(). Locale.getLanguage() already returns a String. mediaPath and iMediaPath are probably Strings too, judging by how they are used, but I need to confirm their declared types. If either one is a StringBuilder or some other type, dropping toString() would switch to a different File constructor or fail to compile. So the type check matters more than the edit itself.

This is part of a wider cleanup that also removes redundant casts and renames unclear locals in the episode classes. I only remove the extra calls here; I don't restructure the path fallback or the zh/CN/TW language selection. One difference: on a null value the old code threw a NullPointerException, while new File((String) null) also throws one, so behaviour matches. A build plus a smoke test is enough: media directory creation, the ERR_MKDIRS fallback, and the default language choice should all behave as before.